The network command senders have opaque letter-suffixed names like CommandSenderC and CommandSenderF. Nothing tells you which game each one serves, so reading or editing caro code means hunting through the senders. Each sender should carry a name that says which game it belongs to.

CaroUnlockListener's onClick calls the static CommandSenderC.sendTrueFlag with the cart's kind and slot and ignores the button index. The class behind it is the caro sender. The only thing wrong is the name: CommandSenderC says nothing about caro, and its siblings A, B and F are just as opaque. I'm renaming the class to CaroCommandSender rather than adding a facade or subclass, because a wrapper would leave two names for one singleton. A plain rename keeps every call site byte-for-byte identical in behaviour.

In this file that means updating the import and the single call. The same change is needed in CaroBoardController, including its getInstance field. The confirm, setting and lock listeners need it too. Comments in the other senders that refer to CommandSenderC should also be updated. Nothing here alters command numbers or payload layout, so a test only needs to confirm that the unlock click still emits command 24 with kind and slot, the same bytes as before.